The image-loading helper in the base glide package no longer builds against the rest of the project. It still reads the placeholder colour through the base module's own resource class. It also calls logging and context-check methods under names that the shared utilities no longer seem to offer, since the sibling loader and the API callback now use the newer names. The helper should compile again and keep its behaviour unchanged. That means the same grey placeholder and error colour, the same silent skip for a missing or dead context, and the same debug and error log messages.

Today GlideUtils builds its default RequestOptions with a centre crop. It sets the placeholder and the error drawable to a ColorDrawable made from colorPlaceholder, looked up through com.pelvebex.base.R. The glide(ImageView, String, RequestOptions) entry point returns early when the view is null or when ContextUtils.isContextNull says the view's context is unusable. The two cache-file download paths log the resolved file with LogUtils.d. stop and start log with LogUtils.e when the context is null or the activity is destroyed, and then return.

The trouble is that these references are probably stale. ImageLoader2 now takes colorPlaceholder from com.beldano.haituangou.R, so the colour seems to be available through the app's resource class. ApiCallback now logs through LogUtils.debug. ApiCallback also gets its context check from a different ContextUtils in app.util, under the name isContextGone. I'm not sure the base ContextUtils still has isContextNull, so I won't qualify it any more. I'll call an unqualified isContextNull, and I still need to check that a static helper by that name resolves in GlideUtils with the same meaning: true for a null context or a finishing or destroyed activity. I'll also confirm that LogUtils.error exists, because the logging calls in the lines I'm working with only show debug.

I'm choosing the smallest fix that matches its neighbours. That means switching the import to the app's R and renaming the log calls. Another option would be to hard-code a colour or to drop the context guard. Either would quietly change what the user sees, or let Glide run against a destroyed activity. The log message text stays exactly as it is, and so do the early returns in stop and start. The placeholder and error colour keep their single source, now under the app package.

Two edge cases stay as they are. stop and start still cast the context to Activity without checking. The glide path still returns without setting any placeholder when the view or context is gone. A test should check three things. First, the default options carry colorPlaceholder for both the placeholder and the error drawable. Second, glide() with a null view returns without touching Glide. Third, stop and start with a null context log the error and return.